The Movie Generator has increment spinners for time points and z-sections, but playing a movie ignores them and steps through every index. Playing should honour the chosen increment, so a value of 2 shows only every other time point or z-section.

Today MovieSetupDialog sends only the start and end of the selected axis to AnimationToolModel. getPlaySequence then builds consecutive indexes from start to end, and the ping-pong return leg counts down with end - 1 - i. The values in m_TimePointIncrementSpinner and m_ZSessionIncrementSpinner never reach the model. I'll give the model an increment that is clamped to at least 1 and have the dialog pass the spinner that belongs to the selected axis. The sequence count becomes (end - start + increment) / increment. Forward mode steps up from start and backward mode steps down from end. The ping-pong return has to mirror the entries already built rather than assume a step of one. With increment 2 over 0 to 5 that gives 0 2 4 2.

The model is shared, so a value left over from the last movie would carry into SaveMovieDialog, which sets its own full range. It needs to reset the increment to 1 there. In the toolbar test I'll set the time-point spinner to 2 before "Play Movie..." and assert that time point 1 is never shown.